Picking a colour from the table fill palette on a slide table does nothing. The popup closes, but the table keeps its old shading. "No fill" already works there. Only sheets pick up the colour today. Slide tables should take the picked colour as their shape fill.

Right now onColorChanged in the table fill palette gets the activity's doc type. It calls mCoreInterface.setFillColor(nRgb, true) only when the type is 2, which is the sheet path that fills cells. For every other type it leaves the engine alone and just dismisses the popup. So on a slide table (type 3) a colour pick is silently dropped. The task says the "no fill" action on slide tables already works, so the colour should go the same way, through the shape fill. I'll add a type 3 branch that calls setShapeFillColor(nRgb, true), rather than reusing the cell-fill call, which suits sheets. Other types keep dismissing without changes.

A test should open an xlsx, pick a colour and check the sheet fill. Then it should check that "No fill" clears it back to 0. Next it should open a pptx, select a table, pick a colour, and assert the shape fill selector is 1 and the solid colour matches.